The landscape live input bar sizes itself with bare integer resource IDs rather than named dimensions, so nobody can tell which sizes it uses. These IDs can also break silently whenever resources are regenerated. The goal is readable, stable dimension references that keep today's layout.

Right now LiveLandScapeInputBar sets its minimumHeight from 2131165998. It builds the margins for one of its children from 2131166169 on the left and right and 2131166145 on the top and bottom. The faceButton and iconView images are also passed as plain numbers. Such literals only work while the generated R values happen to match. Any change to the resource set can shift them and point them at an unrelated dimension without a compile error. I'm switching these to R.dimen references: 2131165998 corresponds to dp36 and 2131166169 to dp8. Sibling views are getting the same kind of cleanup, for example dp16, dp2 and dp8 in LiveLandScapeViewGroup and LivePreviewGoToLinkView.

I'm only replacing IDs whose dimension name I can confirm. I leave 2131166145 and the image resource IDs alone for now instead of guessing at them. This keeps the rendered result the same. A test or a quick measurement should pin down that the bar's minimum height and the child's horizontal margins, in pixels, are the same before and after.